The "荐" recommend badge drawn in front of open-class titles does not line up vertically with the title text, so the title row looks misaligned. The badge should sit centred on the text line, with the rest of the title unchanged.

Right now the title is built as "#r# " plus the title. A span made from getRecommendMark() covers indices 0 to 3 exclusive, so the badge replaces the three-character placeholder and a space separates it from the title. That span is a ResourceIds, which is an unclear name for an image span. Its alignment probably follows the default ImageSpan behaviour, tying the drawable to the baseline or bottom rather than the text's middle. I'll give the badge its own ImageSpan subclass in the widget package. It overrides draw and translates the canvas to y plus half of (descent + ascent), minus half the drawable's bounds height, so the badge's centre sits on the text's vertical midline. I prefer this over the framework's built-in centre alignment, which I believe only exists on newer Android versions.

There are a few edge cases. The drawable must already have bounds set, or the height is zero and the offset is wrong, so getRecommendMark needs a look. getSize is not overridden, so a badge taller than the text may still change the line metrics. Other callers of ResourceIds also need checking before it goes. A test should check three things: the span still covers 0–3, the title text after the space is intact, and the badge's centre lines up with the text midline.